When a splash image and its timings are already saved, but the saved show time is zero and the server is unreachable, the splash screen should still move on to the home news list. Today nothing checks this case, so a stuck launch could go unnoticed.

The splash screen reads saved values from the "imgtest" preferences: two image URLs, a show time under "TIME" and a skip time under "skipTIME". When the server answers, those values are probably refreshed before use. When it cannot be reached, the stored values are used as they are. A show time of zero is an edge case. If the countdown or post-delay logic only hands off to the next screen on a positive value, the user could be left on the splash forever. I want a regression test that seeds exactly this state. No other code changes here, so the test only pins down behaviour that should already hold.

To cut the server off I point the http.proxyPort system property at port 9 and restore the old value in a finally block, so later tests are not affected. This follows the pattern that already seems to be used for network isolation. The test builds SplashActivity and waits through AppTestSupport.nextStartedActivity with a bound of 30. It then asserts that an intent was started and that its component is MainNewsListAcitvity.